The wallet repository, and parts of the POS view model, do not follow our Kotlin formatting conventions. Several signatures and expressions run onto very long single lines. Some `if`/`else` branches are crammed onto one line with semicolons. Multi-line argument and parameter lists have no trailing commas. This makes the code hard to read and review, and it produces noisy diffs whenever someone touches these spots. I want these places brought in line with the house style without changing any behaviour: same calls, same results, same error messages.

The repository behaves correctly today, but its layout is inconsistent. `createInvoice` has all four parameters and its return type on one long line. `replayWebhook` and `salesReport` start their `runCatching` chain on the signature line and hang `getOrElse` underneath. The store-products and POS-charge paths return early through `return@runCatching` on the same line as the `if`. `setLiveStatus` and the live-item method use a one-line `if (!r.isSuccessful) { val f = ...; Outcome.Err(...) } else Outcome.Ok(Unit)`. The connection-status code reads the page name in a single long `let`/`runCatching` expression. The stats builder also ends its named-argument list without a trailing comma.

None of this is a bug. The need is consistency: probably the project's style check flags these lines. Whether or not it does, they are awkward to read and to extend. Adding a parameter to `createInvoice` today means rewriting the whole line. Adding a field after `refundedPayments` touches the previous line only to add a comma.

My approach is purely mechanical. Long parameter lists go one per line with a trailing comma. Expression bodies break after the `=` so the `runCatching` chain starts on its own line. Single-line early returns become braced blocks. The semicolon-separated `if`/`else` becomes a full block form with `val f = r.toFailure()` on its own line. I considered extracting a shared helper for the repeated "`toFailure()` then `Outcome.Err(message, code, httpStatus)`" pattern, since the code clearly repeats it. That would be a real refactor, though, and it could subtly change which fields are carried. Keeping this pass to formatting only keeps the review trivial and the risk near zero. The helper can come later.

I need to check the semantics carefully. In `setLiveStatus` and the live-item method, the `if`/`else` is the value of the `try` expression. In block form, the last expression of each branch is still the branch's value, so `Outcome.Err(...)` and `Outcome.Ok(Unit)` are still what the function returns, and the `catch` still maps any throwable to `Outcome.Err(t.toFriendlyMessage())`. Wrapping `return@runCatching` in braces keeps the same label and target, so failures still exit the lambda with the code and HTTP status preserved. Trailing commas in parameter and argument lists are legal only from Kotlin 1.4, so named-argument call sites compiling elsewhere does not show that the version we build with accepts them. The `page` lookup keeps its inner `runCatching(...).getOrNull()`, so a non-object "page" still yields a null name rather than failing the status.

The same style applies in the POS view model, where `PosCartLine` constructors are written inline. The cart-add path, the quick-sale fallback, and the tax and tip lines each get one named argument per line with trailing commas. The ids "quick", "tax" and "tip", the "Quick Sale" default and the `Tax (N%)` description stay identical, and so do the positive-amount conditions. Other files with the same patterns will probably need the same treatment, and I will look for them.

Because nothing observable changes, the main guarantee is that existing tests for these paths keep passing unchanged. That covers invoice creation, webhook replay, the sales report, the store product fetch, POS charges, live session status and items, and connection status. If coverage is thin, it is worth pinning a few things. A failed `setLiveStatus` should return `Err` carrying the failure's code and HTTP status. A POS checkout with an empty cart should produce a single "quick" line, and tax and tip lines should appear only when their amounts are above zero. A style-check run should come back clean for the touched files.